When scrolling quickly through the TV channel grid, cards sometimes show the wrong channel logo or the wrong programme guide info. The logo or EPG text from a channel that was bound to a recycled card earlier lands on whatever channel now occupies that card. Each card should only ever show the logo and current-programme info of the channel it is bound to right now. Late results from loads started for an earlier binding should be ignored. Separately, unsuccessful EPG HTTP responses should not be left open.

The presenter starts two asynchronous loads per card. One is a Glide load of the poster URL into a CustomTarget that fades the image into holder.logoView. The other is a FetchEpgTask that fetches the EPG URL and, in updateUI, posts showInfo to the main Looper. Neither callback checks whether the ViewHolder still represents the same content when it fires. Leanback recycles holders, so a slow logo or EPG response for channel A can arrive after the holder has been rebound to channel B, and it then overwrites B's views. The holder already carries boundContentId, which I take to be set in onBindViewHolder, though I should confirm that it is also cleared or reset on unbind.

My fix is to capture the content id when each load starts and compare it with holder.boundContentId when the result comes back. For Glide, I capture videoContent.getId() in a final local and guard both onResourceReady and onLoadCleared. The onLoadCleared guard matters too, because a cleared stale request must not blank the current logo. For the EPG task, the constructor snapshots holder.boundContentId, and the check runs inside the main-thread runnable, not before posting, because the rebind happens on the main thread. The alternative would be cancelling the Glide target and the task on unbind. That needs a place to keep the target and the task handles, while a compare-on-arrival check is local and also covers work already queued. TextUtils.equals handles null ids on either side.

In the EPG fetch, the non-successful branch caches null but never closes the OkHttp response. I close it there so connections are released. I should also check that the successful path closes its body.

A test should bind a holder, start both loads, rebind it to different content, and then deliver the results. It should assert that the views still show the second binding and that a matching id still updates normally.